The horizontal meshow room fragment needs click handlers for the invite and recharge buttons. Today it has no handlers that route these taps through the right-menu listener, so tapping them does not log and open the red packet, or record the page and open recharge.

The fragment already holds a `rightMenuListener2` whose `onInviteClick` and `onRechargeClick` probably do the real work: logging and opening the red packet, and recording the page and opening recharge. What is missing is a `View.OnClickListener` for each button that forwards to those calls. I'll add two static nested classes, `InviteClickListener` and `RechargeClickListener`, each holding a `fragment` field and calling the matching `rightMenuListener2` method in `onClick`. Making them static with an explicit fragment reference, rather than anonymous inner classes, keeps the listener from capturing the fragment implicitly. It also matches how the field is probably set from wherever the buttons are wired.

The catch is that `fragment` must be assigned before a click, or `onClick` throws a null pointer. `rightMenuListener2` must not be null either. The code that creates these listeners, sets `fragment` and attaches them to the views still needs a look. A test should check that a click calls the right `rightMenuListener2` method exactly once.